The lightweight wine profile class that holds a profile's ID, property, appellation, vintage and name has an unclear name with a numeric suffix, and its field comments are not in English. Anyone reading the DAO or the add-bottle screen cannot tell what it represents. Give it a descriptive name and English comments, with no change in behaviour.

WineProfileDao hands out the trimmed profile object from readWineProfile, findWineProfileByName and insertWineProfile. readWineProfile reads columns by position and keeps only profileId, property, appellation, vintage and profileName. The class's current name gives no hint of that. Next to WineProfile, whose 11-column order the reader depends on, it reads like a leftover duplicate. Its vintage and profileName comments are also in Japanese, which most people on this codebase probably cannot read. I'm renaming the class to WineProfileRecord, which says it is a plain data holder rather than the full profile, and translating the comments. I'm not merging it into WineProfile, because the DAO deliberately builds the smaller shape and callers only use those few fields.

This is a pure rename. The cursor indexes, the query on profileName and the last-row-wins loop stay as they are. Every reference has to move with it: the three DAO signatures and local variables, plus the import and two local declarations in AddBottleFragment. Other references elsewhere in the project still need a search. A compile is the real check. findWineProfileByName should still return null for an unknown name and the last matching row otherwise.